The About screen sends its requests to an API address typed directly into the code, in two places. Other screens do the same, and they do not all use the same server address. Every screen should reach the backend through one shared address, so the server can be changed in one place and screens do not drift apart.

About fetches its content in two ways. One is a background call through JSONParser.getJSONFromUrl with the action set to "about". The other is a Volley StringRequest POST. Both have the full API address written in as a string literal. Screens such as ResultListDetail and SavedJobDetail also hard-code their endpoints, and their hosts differ from the one About uses. That is how the app ends up talking to more than one backend. Each copy has to be found and edited whenever the server moves.

I will point both About call sites at Constants.BASE_URL from the adapter package, the same value the other screens now use. I leave the request parameters, the "statuscode" check and the response handling alone. One thing to note is that About's requests will now go to the shared base rather than its old host, so that base must serve the "about" action. A check should confirm that both code paths build their request against Constants.BASE_URL and that no literal API address is left in the class.